The Dagger provider that supplies IFistDeepLoginAPI still takes the old DynamicLinkModule. The module that owns provideDeepLinkApi is now DeepLinkModule2, so the factory no longer fits the module graph. The provider, and its doc comment, should point at DeepLinkModule2, so that the deep-login API is built by the right module and the dependency graph compiles again.

FirstDeepLoginApiProvider holds a module reference and a Provider<MobileOnBoardingController>. Its static provideFirstDeepLoginApi calls module.provideDeepLinkApi(controller) and wraps the result in checkNotNullFromProvides. The field, the constructor, create and provideFirstDeepLoginApi are all typed as DynamicLinkModule. The module providing the deep-link bindings is now DeepLinkModule2. DynamicLinkViewModelProvider is moving over to it in the same way, so this factory has to follow. Otherwise the component would pass a DeepLinkModule2 where DynamicLinkModule is expected.

The smallest coherent fix is to retype every DynamicLinkModule reference here, and update the Javadoc. I will keep the class name, the method names and the argument order, because callers in the generated component probably use create and provideFirstDeepLoginApi by those names. I am not adding an adapter or keeping an overload for the old module, since two module types for one binding would only confuse the graph. This assumes DeepLinkModule2 exposes provideDeepLinkApi(MobileOnBoardingController) with the same return type, and I still need to check that. The component that builds this factory also needs a look so it passes the new module. A test should check that get() hands back exactly what DeepLinkModule2.provideDeepLinkApi returns for the current controller. It should also check that a null from the module still fails the not-null check.